The assisted-injection factory adapters, such as Pay4InviteViewModel_Factory_Impl, import InstanceFactory and Provider3 from a package called `unnamed` that does not match the real Dagger runtime. Dagger's generated components cannot use them as-is. They should depend on Dagger's own internal types so the dependency graph compiles and wires correctly.

Right now Pay4InviteViewModel_Factory_Impl imports `unnamed.InstanceFactory` and `unnamed.Provider3`. Its static createFactoryProvider is declared to return a raw Provider3, and the body wraps a new Factory_Impl with InstanceFactory.create. Those package and type names are unclear and don't line up with Dagger's runtime, so anything expecting Dagger's own provider type can't consume this method. The fix is to import `dagger.internal.InstanceFactory` and declare the return type as `dagger.internal.Provider`. I'll fully qualify that return type because the file already imports `javax.inject.Provider`, and a second import of a type with the same simple name would clash. The sibling adapter method just above keeps returning through the same InstanceFactory.create. I won't look at the `unnamed` package itself here.

The same swap is needed in every other *_Factory_Impl. For the generic ones it becomes `dagger.internal.Provider<...Factory>`, as in ReAuthViewModel_Factory_Impl and AutoCompleter_Factory_Impl. The call sites in the components probably need a look for any lingering Provider3 references. A good test is a full build plus injecting the Pay4Invite view model factory and creating a view model from an initial state.